The label filter in LabelMapper compares a solve's penalty against a cube-face enum's DNF value instead of a real penalty type. Penalties should be checked against the proper penalty type, so that only complete, non-DNF V10_AI solves get the label and the new analysis tests build.

Today the predicate in LabelMapper returns true when solveRecord3.source is SolveSource.V10_AI, its completeness is COMPLETE, and its penalty is not CubeFace.DNF. The solve-record model now carries a Penalty value: the fixtures build records with Penalty.NONE and other penalties, and they also replace the penalty on a copy. So comparing against a DNF constant on CubeFace is the wrong type. It either fails to compile or never matches, and then a DNF solve could be labelled.

The fix is to compare with Penalty.DNF and swap the CubeFace import for Penalty. CubeFace is probably used nowhere else in this file, but I should check before I drop it. I keep the rest of the condition as it is. Other references to CubeFace.DNF elsewhere in the project may need the same change. A test should pin down that a complete V10_AI solve with Penalty.DNF is rejected, that one with Penalty.NONE is accepted, and that a manual source or an incomplete record is rejected.